The RxAndroid scheduler class is imported under different aliases across the codebase: MainScheduler, MainSchedulers, MainThread, AppSchedulers. One file even imports it twice under two names. That makes main-thread hops harder to search for and read. The code should refer to AndroidSchedulers by its real name everywhere.

In CountDownTimerTextView, the ticker is an Observable.interval with a first delay of Date().time % 1000 and a 1000 ms period. It delivers updateTimerText on AndroidSchedulers, which the file imports under the alias MainScheduler. Other files use MainSchedulers, AppSchedulers or MainThread for the same class, and one bridge imports it twice. Nothing behaves differently between them. The cost is readability: a grep for AndroidSchedulers misses these call sites, and a reader has to look up what each alias means.

I'm dropping the alias and calling AndroidSchedulers.mainThread() directly. This is a pure rename, so the timing, disposal through tickerDisposable and the main-thread delivery all stay the same. I'm leaving the other aliases in this file (Ticker, TimerDisposable) alone to keep the scope narrow. Every call site in this file that used the old alias has to change together, otherwise the build fails on unresolved references. The real check is therefore that the project compiles. Any existing timer tests should pass unchanged.